The camera's current Wi-Fi SSID lives in a field reached as e_2.a.i.c, and a runnable named q_2. Nobody reading ActivateSpeechActivity, SpeechRecorder or their tests can tell what these mean. They should carry descriptive names so the Wi-Fi reconnection flow is readable, with no change in behaviour.

Today SpeechRecorder.connect stores the quoted SSID in e_2.a.i.c and feeds it to WifiConfiguration.SSID. isConnected overwrites it with info.getSSID() when the phone is on the expected network. ActivateSpeechActivity reads it, strips the quotes and shows WifiDialog. The tests reset and assert it directly. The opaque chain hides that this is one shared link's SSID in quoted form. I'm introducing DeviceLink with a static INSTANCE, a final wifi holder, and a public ssid that defaults to "". I'm also renaming q_2 to BackgroundJob. I keep a plain mutable field rather than adding getters, so every call site stays a drop-in replacement.

Every reader and writer has to move together. That covers the activity, SpeechRecorder, and the test setup and assertions, and the other users of e_2 and q_2 probably need a look too. The tests should still pin down the empty value after reset and the quoted "\"CAM1\"" value after the reconnect delay. That shows the quoted form survives the rename.